The signature detection code in FileSignatures is harder to read than it needs to be. A local variable holding the hex form of a file's leading bytes is misspelled as "fileSigature", so searching for "signature" misses it. The byte-array parameter of the public isAltSignature method is called "testBuffer", which hides that callers pass the first bytes of a file. I would like both names to say what they hold, so the code reads and searches cleanly. Behaviour, output and the public method's signature must stay exactly the same.

The method that works out a file's type extension reads five bytes into `signature`, turns them into hex with `toHexString`, and stores the result in a local called `fileSigature`. It then walks the keys of `signatureMap` and takes the first one where either string, lowercased, starts with the other. The variable is also used in the `System.out.println` that prints the signature and the chosen extension. The typo is only a naming issue, but it is irritating and makes a plain text search for "signature" miss these uses.

In `isAltSignature`, the parameter `testBuffer` is passed to `toHexString`. If it is longer than 5 bytes, only `Arrays.copyOf(testBuffer, 5)` is converted. Otherwise the whole array is converted. The hex result goes to `fileHeaderSignature` and into a `Logger.warn` call. "testBuffer" sounds like test scaffolding, but the method really receives the leading bytes of a file. Renaming it to `firstBytesOfFile` puts that in the name, and it matches the `fileHeaderSignature` local below it.

I am keeping this to a rename only. The code suggests other cleanups that I am leaving alone for now: the lowercased prefix comparison in both directions, the `fis.read` call whose return value is ignored, the manual `fis.close()`, and the fact that a buffer of exactly five bytes takes the else branch. Mixing any of those in would make this harder to review and could change behaviour. I am also leaving the encoded string arguments to `StringDecryptor` untouched, apart from passing the renamed variable into the same concatenation.

Renaming a parameter of a public static method does not affect Java callers, because arguments are matched by position. Anything that reads parameter names at runtime could notice, but that seems unlikely here. `fileSigature` is a method-local variable, so its four uses (declaration, the two `startsWith` checks, and the print) are the only places to update. I will still grep the project for both old names, in case a comment or message string mentions them.

Because nothing behavioural changes, the existing tests should pass without edits. If coverage is thin, a useful test would check three things. First, that `isAltSignature` on a buffer longer than five bytes depends only on the first five. Second, that a buffer of five bytes or fewer is handled whole. Third, that the extension lookup still matches a map key that is a prefix of the file's hex signature, and also one that the signature is a prefix of.